The session intent that a "continue" click sends is being renamed in the session package, as part of a wider renaming of chat intents. This action handler still refers to the old class, so it no longer builds. It must point at the renamed class, and the continue click must keep working exactly as it does now.

In the continue case, the handler first fills a map with fragment_types and is_interrupted_continue. It then reports chat_continue_click through rum.addAction, and only after that calls onIntent.i(new ContinueIntent(message)). The comment explains the ordering: if either report throws, no intent goes out. That class is being renamed to ChatIntent in app.chat.session. It keeps the same shape: a final class implementing ChatCommand, a single public request field of type ChatSessionRef, and no equals override. So here I only need to update the import, the constructor call and the comment. The report ordering and the event names stay as they are.

I considered keeping a ContinueIntent alias next to the new class, but it is final and every caller is being updated anyway. One thin wrapper would just keep both names alive. MessageActionsTest needs its import and cast updated. It should still check that the first intent is of the renamed type, that its request is the same message instance (identity, since there is no equals), and that the rum string contains is_interrupted_continue=true and chat_message_id=42. Other users of the old name probably exist and still need a look.